The JSON parser helpers clutter their numeric and boolean field reads with casts that do nothing. In PushDismissedJsonParserHelper, every version part, tag index, the deprecated flag and the sequence number goes through a cast to the type the Jackson accessor already returns. The sibling helpers have the same noise, either around the call or around the default argument. Readers stop at these casts and wonder whether some narrowing or conversion is meant. I want these reads to say only what they do, with parsing behaviour exactly as it is today, including how missing, null or unreadable values are handled.

Today the helper reads each field in the same way. It checks hasNonNull on the field name, fetches the JsonNode, and calls asInt(0), asBoolean(false) or asLong(0). It then casts the result to int, boolean or long. Those accessors already return exactly those primitive types. The casts convert nothing and truncate nothing. They only make the reader wonder whether a wider value is being narrowed somewhere.

There is no bug to fix here. The problem is how the code reads, and it is the same across the parser helpers. In this file the casts sit on the majorVersion, minorVersion, revision and build reads in both version blocks, on tagIndex in both version tag blocks, on deprecated, and on sequenceNumber. The other helpers carry the same thing in other places. DebugServerRequestJsonParserHelper casts the default argument as asInt((int) 0). WidgetLifecycleEventJsonParserHelper and LockScreenNotificationOpenSecuritySettingsEventJsonParserHelper wrap the call inside a ternary. I will drop the cast and keep the accessor call and its default just as they are. I am not reworking the repeated version-parsing blocks into a shared method, although the duplication invites it. That is a larger change with its own risk, and it does not belong in a pure cleanup.

I need to be sure behaviour stays identical. asInt(0) still returns 0 for text that cannot be read as a number, so "abc" still gives 0. asBoolean(false) still accepts the text "true" and otherwise leaves the flag false. asLong(0) still gives 0 for an unreadable sequence number. A cast from int to int, or from long to long, produces the same value, so nothing can shift. The existing comments describe these fallback cases and stay accurate. Some comments in the other helpers say the (int) cast does nothing. Once the casts are gone, those remarks no longer describe anything and probably want trimming. I will check each of them.

The surrounding logic stays put. The hasNonNull guards and the default initialisers of 0 and null are untouched. So is the order in which VersionTag is built and interned through objectVocabulary before Version. The tagType handling is also unchanged, including the case where tagType is null but the tag is still built. I am leaving the other fields in these blocks alone. I will search the remaining helpers for the same cast on asInt, asLong and asBoolean, and for the (int) 0 default, so the cleanup is consistent. Other files in the set probably need the same edit.

Tests should pin down that parsing output does not move. For a version object, they should check numeric values, numeric strings such as "3", non-numeric strings falling back to 0, and missing fields defaulting to 0. They should check a versionTag with only tagIndex present. They should check deprecated given as a boolean, as the text "true", and as an unreadable value. They should check sequenceNumber when present, when absent, and when unreadable. Existing parser tests, if they cover these helpers, should keep passing unchanged. That is the main signal the change is purely cosmetic.

The compiler gives the last check. If any accessor returned a wider type than its target, removing the cast would fail to compile. So a clean build confirms that none of the removed casts was doing real narrowing.